The screen-type enum in com.solmetro.gd.ndkproxy.ui is named AuthScreen, yet it identifies every UI screen, including privacy, welcome, please-wait, learn-more, SIS settings and migration progress. Most of these have nothing to do with authentication. The name misleads readers, and the enum should carry a neutral name that matches what it represents.

Every UI controller passes an AuthScreen constant to its superclass constructor. PrivacyUI passes AuthScreen.UI_MTD_PRIVACY, for example. The base type BaseUIBlock takes an AuthScreen uiType parameter and passes it on to BBDUIController, while SimpleBlock, ActionBlock and MessageBlock all take one and pass it on to BaseUIBlock. Only a few of these constants relate to authentication, so the name misdescribes the enum. I'm renaming it to UiScreen and keeping every constant name as it is (UI_MTD_PRIVACY, UI_WELCOME and the rest). That way the change stays mechanical and doesn't touch any native mapping that depends on those names or their order. I'm not adding an alias or a deprecated shim, because everything is in-tree and a half-renamed state would just keep the confusion alive.

Every importer and every constructor signature has to switch together. That includes BBDUIController itself and the enum file, which I still need to check, along with any JNI code that looks up the enum class by its fully qualified name. A native lookup like that would fail only at runtime. A successful compile plus a smoke test that constructs a few blocks, such as PrivacyUI, should confirm the rename didn't change behaviour.